Other parts of the app have no reliable way to tell whether the main tabbed screen is currently alive. They need this, for example to decide whether to route into the existing main screen or launch it first when handling deep links or notifications. Otherwise navigation can skip the main screen or duplicate it.

Today MainFragmentActivity builds its tab bar and pages in onCreate. In onDestroy it unregisters selectTabReceiver from LocalBroadcastManager. Nothing records that the activity exists, so code elsewhere, probably route handling or push entry points, cannot know whether it must start the main screen before opening a target page. I am adding a process-wide flag, isMainLaunched, to the shared AppState in the common config module. I set it true in onCreate right after super.onCreate, and false in onDestroy before super.onDestroy. A static flag is simpler than querying the activity stack, which Android doesn't expose cleanly.

There are edge cases. A configuration change destroys the old instance and recreates it, and the order of the new onCreate and the old onDestroy probably needs a look in case it leaves the flag false while the screen is up. If the process is killed, the flag resets to its default, which should be the correct value. The readers of the flag, in other files, still need wiring. A test should pin down that the flag is true after launch and false after the activity finishes.